The visibility helper in the base activity and in ActivityUtil is spelled `setVisble`, which is a typo that callers have to copy. Its parameters are named `i`, `var` and `str`, which tell the reader nothing. Callers should be able to use the correctly spelled `setVisible`, and the helpers should read clearly.

News4gDetailActivity hides the header and the news detail tip through the inherited `setVisble(id, View.GONE)`. The misspelling comes from AtomActivity, which defines `setVisble(int i, int tag)`, and ActivityUtil has a matching `setVisble(Activity, int, int)`. I rename the method to `setVisible`. While I'm in those helpers I also rename the parameters to `id`, `text` and `textId`, the locals to `textView`, and the oddly named enum lookup `getAnimal` to `fromName`. I could keep a deprecated `setVisble` alias instead, but these callers sit inside the app, so renaming outright and updating every call site is cleaner.

The rename has to reach every caller, or the build breaks. That includes this activity, PlayMedia, OldNewsActivity, MicroNewsActivity, LoginActivity and BaseSettingActivity, and I still need to grep for any other uses, including callers of `getAnimal`. Behavior does not change: the visibility constant passes through as before, and a 0 resource id or null text still leaves the view untouched. The real check is that the project compiles. After that, a quick look should confirm that the header and the tip stay hidden on this screen.